The recommend detail screen calls its third-party libraries through opaque single-letter entry points. It calls com.zzhoujay.richtext.d_2.a for the rich-text cache and cleanup, and RxPermissions.a(...).c(...).a(...) for the storage and camera permission request. Nobody can tell what these calls do, and they break whenever the libraries are rebuilt. I want this screen, like the other screens that use the same libraries, to call those libraries through their readable public API, with the same behaviour.

At present initData calls com.zzhoujay.richtext.d_2.a(this) before setupViews, and onDestroy calls the same name with (Object) this. Only the argument type decides which of the two runs. From where they sit, the first probably sets up the rich-text cache directory, and the second releases what was bound to this activity. The permission click handler checks login first, then chains RxPermissions.a, .c and .a with an untyped Action1 that casts its result. I plan to move these to RichText.initCacheDir(this) and RichText.clear((Object) this), importing com.zzhoujay.richtext.RichText, and to RxPermissions.getInstance(...).request(...).subscribe(...). The other screens are getting the same kind of treatment, so the naming will match them.

I am keeping everything else as it is: the same three permissions in the same order, the untyped Action1 with its cast, the login check, and the order of calls in initData. Typing the Action1 as Boolean, as SubmitBaogaoActivity does, would be nice, but it is a separate change. I am also keeping the (Object) cast on clear, because the comment ties the overload choice to it. I still need to check that the RichText and RxPermissions versions on the classpath really expose initCacheDir, clear(Object), getInstance, request and subscribe. A test or manual check should confirm that rich text still renders and is cleared on destroy, and that a logged-in user still gets the permission prompt while a logged-out user is sent to login.